The search filter bottom sheet exposes its callback through a public field named `IFilterData`. That name reads like an interface type, not a field, so it confuses anyone wiring up the sheet. The view lookup in the same class also carries a redundant cast. I want the field renamed to a conventional camelCase listener name, with callers updated and behaviour unchanged, as part of a wider naming and lint cleanup.

Right now `SearchFilterBottomSheet` holds a public `FilterData IFilterData`. The apply handler calls `IFilterData.onSelected(selected)` and the clear handler calls it with an empty `HashMap`, and each then dismisses the sheet. The field name starts with a capital I, which makes it look like a type. `lytFilters` is assigned through an explicit `(LinearLayout)` cast on `findViewById`. That cast is redundant because the method is generic with the support libraries this project uses. I'm renaming the field to `filterListener` and dropping the cast, without changing any logic.

I'm keeping it a public field and not moving to a setter or an `onAttach` lookup. That keeps the cleanup small. The one external assignment, in `ServiceProviderListActivity`, becomes `bottomSheet.filterListener = ...`. I should search the project for any other `IFilterData` references before building. The existing weakness stays: the listener is lost if the sheet is recreated, and calling it while null would crash. A quick check should confirm that both apply and clear still deliver the map to the activity and dismiss the sheet.